The slot favourites screen does not build. Its code calls helpers whose names are unclear single letters: a flow operator `s()`, a size helper `SizeUtils.a(...)`, and a view binding property `collectionRecyclerView`. These do not match the Kotlin flow API, the utility library's real methods, or the ids in the layout. Several other game-lobby screens, adapters and a custom view have the same problem. The screen should compile again and behave exactly as intended: show the favourites grid with 10dp spacing, stop the refresh spinner once state arrives, and drop an item when it is un-favourited.

Today `SlotCollectFragment` collects `viewModel.uiState.s()`. From how it is used, this is meant to skip null states before `bindSlots` and `stopRefreshing` run. `uiState` is probably a nullable state flow whose first value is null until the first load. The operator that matches that intent is `filterNotNull()`, so I will import and call it and drop the unclear `s` import. This keeps the behaviour the collector expects: the empty initial state never reaches `bindSlots`, and `uiState` is non-null inside the lambda.

The binding property `collectionRecyclerView` does not match the generated binding. The layout id probably generates `collectionRv`, so I am renaming all three uses: in `removeCollectedItem`, in the setup in `initViewsAndEvents`, and at the end of the bind where the adapter is assigned. `SizeUtils.a(10f)` becomes `SizeUtils.dp2px(10f)`, which converts 10dp to whole pixels for both gaps of `GridSpacingItemDecoration`. The span count of 2 still has to match the `GridLayoutManager` column count. The safe-cast and bounds check in `removeCollectedItem` stay as they are, because a late cancel result can still arrive after a shorter adapter has replaced the old one.

I could add local wrapper functions named `a` or `d` to paper over the mismatch. That would keep the unclear names alive in every caller, so I am calling the library's own methods instead. The same renaming applies elsewhere. `ScreenUtils.d()` becomes `getScreenWidth()`. The `SpanUtils` chain `a`/`p`/`h` becomes `append`/`setForegroundColor`/`create`. In the chess detail screen, `subRecyclerView` and `platBalanceText` become `chessSubRv` and `chessPlatBalanceTv`. The search screen, the adapters and `CircleDashLineView` get the same size-helper fix. Some nearby comments still mention `d()` and `a(20f)`, and I should look at whether to update them.

To check this, the module needs to build. Then the favourites grid should show two columns with 10dp gaps, and pull-to-refresh should stop once the first non-null state arrives. Un-favouriting an item should clear its `collectFlag` and remove it, and an out-of-range position should be ignored. The chess balance text should still show "--" until a balance arrives.